The fake media store in the gallery loader tests only handles listing. It cannot open a photo's bytes, store a picture that an app saves, or record later updates to a row. Looking up a single item by its own uri returns every row of that media type, not just that item. Because of this, no test can cover the editor flow where a picked photo goes through the image editor and the rotated result is saved as a new picture in kin's save folder. The fake store needs to behave enough like a device's MediaStore for that flow to run end to end.

Right now the test provider creates a single files table whose columns are the ones the gallery loader reads. Its query builds a selection from typeOf(uri), which limits rows by media type, and from the caller's SQL selection. It never reads an id at the end of the uri, so a query for one item returns every row of that type. insert writes the ContentValues unchanged and appends the new row id to the uri. update and delete both return 0 and change nothing. openFile is not overridden, so any attempt to open a stream on a media uri fails.

The new editor test requires more than that. It calls insertPhoto and writes a real 40x30 JPEG to the file it returns, opens the picker, and presses the photo-edit button. The image editor then probably reads that photo through its content uri and saves its result the way apps on recent Android versions do: an insert that carries RELATIVE_PATH, DISPLAY_NAME and probably MIME_TYPE and IS_PENDING, a write to the returned uri, and an update to finish the row. Each of those steps currently reaches a method that fails or ignores the call. The table also has no columns for mime_type, relative_path or is_pending, so an insert that sets them would not succeed.

The table already has a _data column that holds a file path, and I plan to build on it instead of adding a separate store for content. A small rowOf(uri) helper turns a trailing numeric path segment into "_id = N". query adds it to the existing conditions, openFile uses it to find the row's _data and open that file with ParcelFileDescriptor.parseMode(mode), and update uses it to update that one row. A collection uri such as …/images/media ends in "media", which toLongOrNull rejects, so collection queries select exactly what they do today. When openFile finds no row it throws FileNotFoundException, which is the error a caller would get from a real resolver.

For insert, I take the approach of a device that fills in the file path itself. When the values have no _data but do have a RELATIVE_PATH, I create a folder named after the relative path under context.filesDir/storage, set _data to the display name inside it, and, if the uri's second path segment is "images", set media_type to image so the new row shows up in image queries. Rows that already provide _data, which is probably how insertPhoto works, are written unchanged, and I copy the values first so the caller's object is not modified. I considered registering streams for particular uris on the shadow resolver, but that would not connect a uri to its row or to a file the test can inspect afterwards.

There are some edge cases to note. When update gets a uri with no id, rowOf returns null and db.update affects every row. That is acceptable for this fake but worth being aware of. delete still returns 0 and getType still returns null. The three new columns are appended to the CREATE TABLE statement, so existing inserts that leave them out still succeed.

The editor test should confirm the end result. The original row still refers to the 40x30 file. A second row exists whose file is under the kin save folder's relative path and decodes with width and height swapped after the rotation. That test shows that insert, openFile and the id-based query work together. The existing loader tests should keep passing unchanged, which checks that collection queries still behave as they did.